Two helpers here misbehave. formatSize always shows kilobyte sizes ending in ".00": 1536 bytes comes out as "1.00KB" instead of "1.50KB". Throwable.addSuppressedSafe routes through a platform error reporter when it only needs to attach the suppressed exception. Sizes should show their true fraction.

In the kilobyte branch of formatSize, which covers sizes below 1048576, the value is shifted right by 10 before formatting. That integer shift drops the remainder, so "####.00" can only ever print ".00", and the comment there says as much. Dividing by 1024.0 keeps the fraction and also removes the need to reassign size. One edge case follows: just under 1048576, DecimalFormat rounds to "1024.00KB", which I accept, since the branch limits stay as they are. A test should pin down 1024 as "1.00KB" and 1536 as "1.50KB".

addSuppressedSafe currently calls ErrorReporter.instance.addSuppressed. The standard Throwable.addSuppressed does the same job directly, and using it drops the platform.ErrorReporter import from this file. I keep the identity guard, because addSuppressed rejects a throwable that is asked to suppress itself. A test should check that a second exception appears in suppressed and that passing the throwable itself does nothing. The togglebase and toggles imports need SettingToggle and the toggle classes in place, and those now exist.